The track-info listener and handler classes for this audio player screen reach the activity through a field named this$0 and static helpers like access$3300, whose names are unclear. The code is hard to read and change safely. Call sites should use plainly named references and call the activity's own methods directly, with track-info behaviour left exactly as it is today.

Today the fetch listener holds the activity in a final field called this$0. In onResult it calls the static Audioplayer_1596080989_bd77dc728f.access$3300, passing the activity, the item and the result. onError stores errorMessage into trackInfoError only for codes -3 and -1. The metadata, unreadable and failure handlers follow the same pattern, and the activity keeps static wrappers access$5100, access$5300 and access$5500 that just forward to updateTrackInfoViews, finishTrackInfoRequest and updateControls. I'll rename the field to activity and have onResult call an instance method, handleFetchResult, on it. The static body becomes that method, using this instead of a passed-in activity, and the three wrappers go away because the handlers can call the real methods directly.

handleFetchResult carries @Override, so I still need to check that Audioplayer_Activity declares it with a compatible signature and visibility. The constructors drop the redundant super() and take clearer parameter names. Call order inside each handler has to stay the same, including removeDialog(3) before the toast. A test should check that onResult with a failed result still logs and goes on to readTrackInfo. It should also check that onError keeps the message only for -3 and -1.